The typed child-view getters in EpisodeCardView each look up a view by id into a plain View local, null-check it, and then cast it to TextView or ImageView on return. The explicit casts are noise that hides what each getter returns, and they make the one getter that really returns a plain View, getEpisodeBackgroundView, look like the odd one out for the wrong reason. I want these getters to read cleanly and declare their widget type where the lookup happens. The doc comment on the background getter should explain its difference accurately. Behaviour and public signatures must stay the same.

Each typed getter in EpisodeCardView works the same way: it calls findViewById with a cell_tv_* id, stores the result in a local typed as View, runs Intrinsics.checkNotNull on it, and returns it with an explicit cast to TextView or ImageView. The TextView getters are getEpisodeBuyPackage, getEpisodeDurationTextView, getEpisodeName, getEpisodeOriginalAudio and getEpisodeTHAudio. The ImageView getters are getFastTrackImageView, getPlayImageView, getPosterImageView and getVipImageView. getEpisodeBackgroundView is the exception: it returns a View, and its doc comment says that is "because no cast is applied here".

findViewById is generic in its return type (it infers T extends View), so the cast on return is redundant. I can declare the local as the target widget type and let inference do the narrowing at the lookup. The null check stays where it is and the method then returns the local directly. I prefer this to writing a generic helper that looks up, checks and returns. The lookup-then-check pattern is already repeated across the class, and keeping it means each getter still reads on its own without adding a new member. It is also better than casting inline inside findViewById, which would just move the noise around.

On edge cases: the runtime behaviour is effectively the same. If a view with that id exists but is the wrong type, the old code threw ClassCastException at the explicit cast. With inference, the compiler places a checkcast where the generic result is assigned to the typed local. So the exception still happens, just one statement earlier, before checkNotNull rather than after it. A missing view still returns null, and the unchanged checkNotNull still fails on it. The getFocusData/setFocusData pair and the other unchanged members of the class are not affected.

The background getter's comment has to change. Once no getter casts explicitly, "because no cast is applied here" no longer describes what sets it apart. The real difference is that it returns a plain View while the others return the child as its widget type. I'll reword it that way. The public signatures stay identical, so I expect callers need no change. It is still worth searching for any code that casts these return values again, because those casts would now clearly be redundant, though they are probably harmless.

For tests, I'd inflate the card layout and check that each getter returns a non-null instance of its declared type. I'd also check that a layout missing one of the ids still fails in checkNotNull, so the null handling can't quietly regress.